The schedule screen's adapter calls a scroll method with the unclear name z1 on its RecyclerView, and reads the time slots from TimeSlotHelper through a timeSlots property. Neither reads like the public RecyclerView API or like the way the helper is meant to be used. Nearby code, such as the timeline snap helper, is being moved to the readable library names at the same time. The adapter should use named, standard calls so that it is understandable, keeps building against the library and the helper, and still animates to the current time slot.

ScheduleAdapter builds one row per entry in TimeSlotHelper's slot list. Empty strings become spacers (view type 1) and all other entries become tappable labels (view type 0). scrollToCurrentTime rounds startTime to the quarter hour and finds its index in that list. If startTime is null, it falls back to the current time, using hour * 4 + minute / 15. It then passes the position to recyclerView.z1. That name says nothing about what it does. From context it is the animated scroll to a position, so I am replacing it with smoothScrollToPosition.

In every place the adapter touches the slot list (getItemCount, onBindViewHolder, getItemViewType, scrollToCurrentTime and the class comment), I am switching from the timeSlots property to TimeSlotHelper.getTimeSlots(). I still need to confirm that TimeSlotHelper provides that function and that it returns the same list in the same order. Otherwise the item count, the view types and the indexOf lookup would stop matching, and the spacers or the scroll target would shift. I am keeping the logic itself the same. Only the names change, so row layout and the fallback arithmetic behave as before.

A test should pin down the following. getItemCount equals the helper's list size. Empty entries map to view type 1 and all others map to 0. scrollToCurrentTime requests a smooth scroll to the index of the rounded startTime. With no startTime, the target is hour * 4 + minute / 15 for the current time. I also want the snap helper's renamed overrides checked together with this, because they share the same RecyclerView.